The image viewer screen, which shows a saved image and offers deletion behind a confirmation dialog, is full of bare numbers where Android framework values are meant. The status-bar window flags, the API-level check for the status-bar colour, the dialog's no-title feature and its transparent background are all written as raw integers. Readers cannot tell what each call does without looking the value up, and a mistyped number would go unnoticed. Each value should read as the named framework value it stands for, with no change in what the user sees.

In onCreate, ViewImageActivity checks Build.VERSION.SDK_INT >= 21. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour from R.color.colorStatusbar. In the delete handler it builds a Dialog with requestWindowFeature(1) and sets a ColorDrawable(0) background. Those numbers are the values of Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing is broken. The trouble is that the intent is hidden, and the existing comment about flag order only makes sense once you know which flags they are.

I am replacing each literal with its framework constant and adding imports for Color, Window and WindowManager. The same sequence is repeated in ShareActivity, and similar literals sit in EraseActivity and ImageEditNew, so I am cleaning those up together for consistency. There are visibility ints, Toast durations, LayoutParams -1 and SDK 23/29 checks. I considered one shared helper for the status-bar setup, since this code is clearly copied between screens. I am leaving that for later, though. Mixing a refactor into what should be a behaviour-neutral rename makes the change harder to check.

Because every constant equals the literal it replaces, behaviour stays identical. The order still matters: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then clear FLAG_TRANSLUCENT_STATUS, then set the colour. A test, or a manual check, should confirm that on API 21+ the status bar still shows colorStatusbar. The delete dialog should still appear untitled on a transparent background and dismiss on an outside tap without deleting. The delete flow itself keeps its existing listeners.